If the user taps Done before the theme's music has finished copying, the export fails because there is no audio to build. It should still produce a video from the frames alone, with no sound. Finished videos should also be registered with the system as videos, not as audio.

In CreateVideoService, the audio step deletes audioFile and audioListFile and then enters a do loop that builds the audio from MyApplication.currentBundle. When the preview's music copy has not finished yet, currentBundle is null. That is the state the new tests set up, by clearing the bundle or holding back the AsyncTask copy. The loop probably fails on that null, and the whole export stops. I will return early right after the deletes. The old audio files are then already gone, so no stale audio gets joined to the frames, and the later mux should probably produce a file with only a video stream. I still need to check that the final ffmpeg command works when there is no audio input.

Separately, the content values are inserted through MediaStore.Audio.Media.getContentUriForPath even though the MIME type is video/mp4. I will insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead. The keys stay as they are.

The test should tap Done while the copy is held back, wait for the share intent, and check with ffprobe that the exported file has exactly one stream and that it is video.